The TextWatcher callbacks in the friendship sign editor use meaningless parameter names (p0, p1, p2, p3). That makes the listener hard to read and easy to misuse. Give the parameters descriptive names that match the TextWatcher contract, with no change in behaviour.

The editor's TextWatcher in EditInformationFriendShipActivity names every parameter p0 through p3. In onTextChanged the code enables saveBtn when the text is non-empty and writes the length followed by "/250" into strNum. With p0 through p3 standing in for the text and the offsets, a reader can't tell which int is start, before or count without checking the docs. I'll rename them to the framework's own names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. The order differs between the two callbacks, so I'll copy each one exactly rather than reuse a single set.

The logic stays as it is, including the `s!!` assertion and the counter format. Other files get the same tidy-up: a Java TextWatcher, and request variables renamed from obj to url. A test only needs to confirm that the enabled state and the counter text still follow each edit.